The filter detail screen in the effect market misbehaves in several ways. A zero-byte description file left over from an earlier failed fetch is never replaced. Filters whose description has no name for the current in-app language lose their title. The progress counter carries over between downloads. When a download times out, the screen keeps showing a dead progress bar instead of letting the user retry. Download duration analytics always report zero. I want the description refetched when empty, a sensible title kept, a clean retry state after a timeout, and real durations reported.

fetchFilterDesc skips the network whenever the description file exists. A file that exists but is empty is probably the result of an interrupted write, and the screen then never recovers. Checking desc.length() == 0 alongside !desc.exists() handles that case without refetching files that are valid. In the title code, for filters that are not enabled, the title is overwritten with descriptionBean.names.get(language). That returns null when the language key is missing, and the label then shows nothing. I read the lookup into a local and replace title only when the result is non-null, so the default title from earlier stays as the fallback.

In the progress setup, progressTicks is never reset before the first MSG_PROGRESS message. A second download therefore starts from the previous count, so I reset it to zero at that point. Both the completion and the timeout branches set duration to the literal 0. That means the "longer than 1s" bucketing never fires. I compute the duration as System.currentTimeMillis() - downloadStartTime. That relies on downloadStartTime being set when the timer starts, which the comment about the timer suggests but still needs a look.

The timeout branch only clears downloading and zeroes the bar. I set downloadFailed = true, call updateActionView(false) so the download button comes back, and hide progressBar explicitly. I hide it because I am not sure updateActionView hides the bar on its own in this path.

Tests should cover four things. An empty description file triggers getFieldsByType. A missing language key keeps the default title. A second download starts its ticks at zero. A timeout leaves the button visible, the bar gone, and reports a non-zero duration bucket when more than a second has passed.